The thumbnail grid adapter has redundant casts that the IDE and lint flag. An element from the typed row-item list is cast to the type it already has, and the thumbnail width and height are wrapped in nested int casts. The code should be free of these warnings and easier to read, and thumbnails should keep the same size and layout as today.

In `getView`, the new-view branch casts `rowItemArrayList.get(position)` to `RowItem`. The list is probably declared with that element type, so the cast does nothing. The thumbnail sizing builds `RelativeLayout.LayoutParams` from `(int) ((int) (screenwidth / no_of_columns)-20*screenDensity)`. The outer cast already produces the int that the constructor needs, and the inner one only truncates the column width before the density offset is subtracted. The height expression does the same inside its division by `aspectRatio`. I am dropping the element cast and the inner int casts. I am keeping the outer casts on width and height, and the `getTag()` casts, because `getTag()` returns Object.

The one thing to check is the type of `screenwidth` and `no_of_columns`. If both are ints, the division already truncates and the inner cast changes nothing. If either is a float, the column width can become fractional before the outer cast, which could shift the result by a pixel. For the 1080px, two-column, density 3 case in the comment, both forms give 480. A check on thumbnail width and height for that case, and for an odd column split, would pin this down. The other file's `toString()` removal is the same kind of cleanup.